The Java classes in the state machine package (StateObserver, Failure and its UnexpectedException, BaseState, BaseAction with ChangeState and Error, and the ErrorIdentity and ChangeStateIdentity lambdas) carry `@kotlin.Metadata` annotations full of opaque encoded data. These annotations can't be read or maintained by hand, and Kotlin tooling may trust them over the Java declarations. I want these to be plain Java classes whose declared members are the only source of truth.

Each of these classes is annotated with `@kotlin.Metadata`, which holds a version array, an encoded `d1` table and a `d2` list of names. The `d2` lists mention members such as lastState, metaState, printState, sdf, wifiState and update for StateObserver, and getCause and toString for UnexpectedException. They also include a module-like string, "printgaroo_activatorRelease", whose meaning is unclear. Kotlin code that consumes a class carrying this annotation reads the declarations from the metadata, not from the Java signatures. So any edit to these Java sources, like renaming a field or changing a constructor, silently drifts from what Kotlin callers see. Because I can't meaningfully update the encoded `d1` data, the only sound option is to drop the annotations. Then the compiler sees these as ordinary Java types. I'll do this for every annotated class in the package, nested classes included, so none stays half-described.

After removal, Kotlin callers see Java semantics. Getters like getCause, getConverter and getFailure are still callable, probably through property syntax. Nullability comes from plain Java types rather than Kotlin declarations. Failure has a private constructor and a single nested subclass. Any Kotlin `when` over Failure that relied on it being treated as a closed hierarchy probably needs a look, and may need an `else` branch. The remaining imports of `kotlin.jvm.internal` classes stay as runtime dependencies. A test should check that the whole project still compiles, including any Kotlin sources that use these types, and that StateObserver, Failure.UnexpectedException and the BaseAction nested classes behave as before.